HiProgramViewModel is still marked with the old gn.Marker annotation, while the other screen view models are being moved onto Hilt. It needs to be obtainable through Hilt like the rest, so its dependencies are injected consistently and the screen can get its view model from the same DI setup.

HiProgramViewModel already has an @Inject constructor taking HiBasicRemoteControlAggregateUseCase, a MainQualifier CoroutineDispatcher named ioDispatcher, and other dependencies. Its class-level annotation, though, is gn.Marker. That is unlike DynamicViewModel and AmbientBalanceViewModel, which are switching from the custom InjectedViewModel/InjectConstructor pair to @HiltViewModel and @Inject. Since the constructor is already javax.inject-based, I only need to swap the class annotation: import dagger.hilt.android.lifecycle.HiltViewModel, drop the gn.Marker import, and annotate with @HiltViewModel.

The class is internal. That is probably fine for Hilt within the same module, but it deserves a check. The host fragment or activity also needs a look: it has to obtain the view model through Hilt's factory and probably carry @AndroidEntryPoint. Any leftover reference to the Marker mechanism should be removed. The odd ioDispatcher name on a Main-qualified dispatcher stays as it is. A test should confirm that the screen resolves HiProgramViewModel through Hilt with its qualified dispatcher injected.